After one user signs out and another signs in, the side menu can still show the previous user's name and photo. It only refreshes when it is opened through our own open call. If it is swiped open from the edge, or opened any other way, the header stays stale. The menu should always show whoever is signed in now, however it is opened, because showing another person's name is confusing and looks broken.

Today `setUpDrawerHeader` obtains the `DrawerViewModel` and keeps it in the `drawerViewModel` field. The header refresh, `onDrawerOpened`, is triggered only from `drawerOpen()`. Any opening that bypasses that method never asks the view model to reload, so `nameLiveData` and `imageLiveData` keep whatever they held before. That includes an edge swipe and a direct `DrawerLayout.openDrawer` call. After an account switch, the header therefore shows the old user.

The refresh should hang off the drawer itself rather than off one entry point. I'll register a `DrawerLayout.SimpleDrawerListener` inside `setUpDrawerHeader` and call `viewModel.onDrawerOpened()` from `onDrawerStateChanged`. I prefer that to the listener's own `onDrawerOpened` callback, because the state changes as soon as the user starts dragging or the drawer starts settling. The header is then reloaded while the menu is moving into view, not after it is already fully shown. With the listener in place, `drawerOpen()` only needs to open the drawer. The `drawerViewModel` field and its clearing on detach become unnecessary, since the view model is captured in the listener's closure. I'll also update the header's doc comment.

The state callback fires several times per gesture, and also while closing. I need to check that `onDrawerOpened` is cheap and harmless to repeat, since it will now run more often. The test should reproduce the real path. It registers a user, signs out, adds a second account named Bob Day, and logs in with it through `logIn`, which therefore needs an email parameter. It then opens the drawer directly through `DrawerLayout.openDrawer`, not `drawerOpen()`, runs the host, and asserts that `drawer_name` reads "Bob Day".